The splash screen's background timer reads the foreground flag and starts MainActivity from its own thread, while onResume and onPause change that flag on the main thread. This can race, so the main screen could open twice or not at all. The decision to leave the splash should happen in one place, with no race.

Right now the anonymous Runnable in SplashActivity sleeps 2000 ms and then, still on its own thread, sets delayElapsed, checks foreground and calls startActivity and finish. onResume checks the same two fields on the main thread, and BaseActivity writes foreground there. Neither field is synchronized, so both paths can pass the check and each open MainActivity. The timer can also read a stale foreground value. The simplest fix is to keep the sleep off the main thread and post the rest through runOnUiThread. Then setting delayElapsed, reading foreground and starting the activity are all serialized with the lifecycle callbacks, and exactly one of them acts. Locks or volatile fields would also work, but they add more moving parts than posting to the main thread. Setting delayElapsed before the foreground check still lets onResume take over if the splash was hidden when the delay ended.

This also has to change the tests. Under Robolectric the posted runnable only runs when the main looper is idled, so StartTest's polling loops have to idle the main looper on each pass. The extra 200 ms sleep after the paused case is then unneeded. The tests should pin two things. A foreground splash finishes and starts MainActivity. A paused splash sets delayElapsed without starting anything, and opens MainActivity once resumed. The class comments in SplashActivity and BaseActivity should say the timer now reads foreground on the main thread.